The channels container fragment's view pager adapter extends a class with an unclear name that says nothing about paging. It should build on the standard ViewPager2 fragment adapter so readers can see what it is and rely on the library's documented behaviour.

Today the fragment sets up `binding.viewPager` with swiping turned off through `setUserInputEnabled(false)`, so only the app bar callback changes the page. It then gives the pager an anonymous adapter that extends `pathSegmentsToString`, built with `requireActivity()` and holding a `$pages` list of fragments. That base class name gives no hint that it is a pager adapter, which makes the code hard to follow. I want the anonymous class to extend ViewPager2's `FragmentStateAdapter` directly. It has a constructor that takes a `FragmentActivity`, so the `requireActivity()` argument stays as it is.

I am keeping the activity-scoped constructor rather than passing the fragment itself. Switching to the fragment would change whose fragment manager hosts the pages and how their lifecycle works, which is a separate decision. I still need to check that the overridden methods in the anonymous body match `FragmentStateAdapter`'s `createFragment` and `getItemCount` signatures. Only the import and the adapter's base class in this file change. A test should confirm that the pages still render and that switching pages from the app bar callback still keeps missed-call counting in step with the visible page.